The add-tag screen, like other screens that use the tag view, sets tag properties through one-letter members such as `a`, `b`, `c`, `n` and `g`. It also imports the delete listener from a `listeners` package that does not match where the tag view lives. That makes the code hard to read and easy to get wrong. It should use the descriptive tag members and the `me.kaede.tagview` listener, so it builds against the current tag view and stays readable. What users see must not change: same tags, colours, backgrounds and deletability.

Right now this activity treats each `Tag` as a bag of unclear fields. `getTagIds` collects `tags.get(i).a`. The method that builds `Tags` objects copies `a` into `setLstId` and `b` into `setLstTitle`. Both places that add a tag to `flTags` set `c` to white, `n` to the `city_shape_p` drawable, `g` to true and `a` to the list id. From the values, `a` is the id, `b` the text, `c` the text colour, `n` the background and `g` the deletable flag. The delete listener is built from `listeners.OnTagDeleteListener`, which does not match the `me.kaede.tagview` package the view comes from. The other tag screens show the same problem with `f()`, `b(...)`, `d` and `o`, and with listener imports from `tags`, `listener` and `tagevents`.

The fix is a mechanical rename to `id`, `text`, `tagTextColor`, `background` and `isDeletable`. The listener becomes `me.kaede.tagview.OnTagDeleteListener`. The tag view classes probably carry these names now, so the call sites have to follow. I won't add a helper or factory to build tags, even though the two blocks in this file repeat the same four assignments. Keeping this a pure rename makes it easy to check that behaviour is unchanged. The anonymous delete listener keeps its current body; only its type's package moves. I should confirm that interface in `me.kaede.tagview` compiles with that body.

Other files need the same treatment. The publish and service screens and the service search adapter use `removeAllTags()` and `addTag(...)` for `f()` and `b(...)`. The adapter uses `tagTextSize` and `serviceTypeId` for `d` and `o`, and the other screens, except the dynamic publish screen, have their listener imports fixed. Any other use of the old single-letter members needs a search. A test should check that `getTagIds` returns ids in display order, and that the `Tags` list pairs each id with its text. Tags restored from existing data or added later should still show white text on `city_shape_p` and stay deletable.